The interface that the local auth-redirect component implements is named as if it built applications. In fact it observes OAuth redirect results for a given state and serves a single cached page to the browser. Code that reads `services.applicationFactory().observeAuth(...)` misleads anyone working on the authorization flow. I want the interface, the accessor on the app component and the Dagger wiring renamed so they say what the thing does. Behaviour must not change: the same `AuthRedirectManager` instance should still be provided as a singleton.

Today the component interface exposes `applicationFactory()`, which returns an `ApplicationFactory`. The generated component backs it with `applicationFactoryProvider`, a `DoubleCheck.provider` wrapped around `ApplicationFactoryProvider.create(appModuleParam)`. The interface's own doc comment describes watching a state's port and response and delivering a file once. `AuthRedirectManager` implements it. `AuthorizationActivity` calls it in two places: in `launchWithState` for `observeAuth`, and again when handing the fetched page to `deliverFile`. The name has nothing to do with any of that, which is the whole problem.

I'll rename the Kotlin interface to `AuthRedirectService` and move its file to match. Then the component accessor becomes `authRedirectService()`, and the provider field and factory get matching names: `authRedirectServiceProvider` and `AuthRedirectServiceFactory`. The factory delegates to `appModule.authRedirectManager()` through `Preconditions.checkNotNull`. I'll keep the `DoubleCheck` wrapping so the instance stays a singleton. That matters because `AuthRedirectManager` keeps a `ConcurrentHashMap` from state to host. A second instance would break the link between `observeAuth` and `deliverFile`. I could add a deprecated alias for `applicationFactory()`, but I'd rather not. Every caller appears to go through the component API, and keeping both names would defeat the point of renaming.

Besides the interface file, the implementing class, the component API, the generated component and the activity, I still need to check the module's `@Provides` method and its return type. The old `ApplicationFactoryProvider` class should be deleted, and any test fakes implementing the old interface will need updating. A test should confirm that two calls to `authRedirectService()` return the same instance and that it is an `AuthRedirectManager`.